Checking for an update from the About screen should offer the new version, download it, and then open the system installer. On Android 7 and later the install step does not reliably start once the package finishes downloading. Users should get from "check for update" to the installer without getting stuck.

On SDK 24 and above, the method that builds the install intent returns null if the file is missing. Otherwise it wraps the APK in a FileProvider content URI under the package name plus ".provider", and sets only FLAG_GRANT_READ_URI_PERMISSION. That intent is probably launched, or wrapped in the notification, from a context that is not a foreground activity, such as after the UpdaterService download completes. Without FLAG_ACTIVITY_NEW_TASK that launch can fail. So I OR the new-task flag in beside the read-grant flag. Using setFlags with both keeps the grant, which addFlags would also do, but a single setFlags call is clearer here. The pre-24 branch still needs a look to see whether it has the same gap.

showDownloadNotification calls notifyProgress on a new NotifyUtil (id 34) when it first creates it. At that point nothing has downloaded, so I switch to prepareNotification with the same arguments, to set the notification up rather than report progress. I still need to confirm that NotifyUtil provides this method with that signature.

A test should drive the whole flow. It publishes version 99.0 and clicks check-update on the About screen, then asserts that AppUpdaterUI starts with the expected version extra and runs the download service that confirming starts. Finally it asserts that an ACTION_VIEW activity is started and that the downloaded file matches the published bytes.